The util package has two helper classes whose names say little about what they do. DatabaseHolder opens and releases the DAO session used by the activities. AppUtils holds observation-related helpers such as toasts, custom-field parsing and the hidden-form list. Anyone reading PlaceCreationLastChoices, PlaceCreation, ProjectInfoActivity or ActionClickListener has to look inside these classes to learn their purpose. The aim is to give both classes descriptive names and update every caller to match. Behaviour stays exactly the same: the same sessions are opened, released in the same places, and the same toasts are shown.

In PlaceCreationLastChoices the session handling follows one pattern. When the place is loaded from the EXTRA_PLACE_ID extra, it opens a read-only session with DatabaseHolder.openSession(this, false), queries PlaceDao by Id_unique_mobile, and calls DatabaseHolder.release() in a finally block. When the form is saved, it opens a write session with openSession(this, true), sets fields_json and finished, updates the place, and releases the session in finally. If the save fails, savePlace is cleared and the activity calls AppUtils.showToast with home_textview_status_error instead of going home.

This is a pure rename, so the method names and signatures should stay as they are: openSession(Context, boolean), release(), showToast, parseCustomFields and addHiddenForm. Only the class names change, to DaoSessionHelper and ObservationUtils. Keeping the signatures lets every call site change by its qualifier alone. I could keep the old classes as deprecated forwarders, but that leaves two names for the same thing. Because the app module is compiled as a whole, it is cleaner to update every caller at once.

Other call sites need the same edit. PlaceCreation uses the helpers for insert and release and for several validation toasts. ProjectInfoActivity uses them for the project session, parseCustomFields and the missing-fields toast. ActionClickListener uses them for the FormDao session, addHiddenForm and release. There is also a comment in ActionClickListener that names DatabaseHolder.release() and should mention the new name. Other files probably import these classes too, so I will search the project for any remaining references, including comments, before I finish.

No logic changes, so the existing behaviour is what needs to be pinned down. After a successful save the activity goes home. After a failed save the error toast appears. The session is released even when a query throws. A build with no leftover references to the old names is the main check.